The image-loading helper in GzZenPlus uses cryptic local names ("ss" for the bitmap, "id" for the input stream). They obscure what the code does and mislead readers, since "id" suggests an identifier. Rename them to descriptive names, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

onSetFileImage gets a class loader and opens the named file with getResourceAsStream. It decodes the result with BitmapFactory.decodeStream, closes the stream and returns the bitmap. If an exception is caught it prints the trace and returns whatever the variable holds, which is null unless decoding already succeeded, because the variable starts out null. The locals are called "ss" and "id". Neither name says what it holds, and "id" looks like an identifier rather than a stream. GzUtil.getImageFile has the same pattern with the same names, and I'm renaming those to "bitmap" and "stream" too, so both helpers read alike.

This is purely a rename, so control flow stays exactly as it is. That includes the stray context.getAssets() call, whose result is discarded, and the fact that a null stream would throw at close and end up in the catch. I'm not turning this into a try-with-resources or moving it to the asset manager, because that would change behaviour. No test should need to change. Existing behaviour holds: a decoded bitmap for a present resource, and null on failure.